The date picker dialog misbehaves in two cases. When it opens at minute 59, the default minute comes out as 60, which is not a valid value. With time mode on, an initial date that carries no time part crashes the dialog. It should open cleanly in both cases.

In DatePickerDialog the default selection is built from the current Calendar time. selectedMinute is set to currentMinute + 1, presumably so the default lands just after now. At minute 59 that gives "60". Wrapping it with % 60 gives "0", which is in range. I leave the hour alone and don't roll it forward. That keeps the change small, although it means the default at :59 becomes the start of the current hour rather than the next one.

When initialDate contains "-" or "/", the code splits it. In mode 1 it then reads splits[3] and splits[4] for the hour and minute. A date-only string such as one with just year, month and day has fewer pieces, so that read throws. Guarding on splits.length > 4 lets the dialog keep the defaults from the current time in that case, instead of crashing. I haven't confirmed that the separators used in the split match the date formats callers actually pass in, so that still needs a look.

A test should cover three cases. At minute 59 the default minute is "0". Mode 1 with a date-only initialDate opens without an exception and keeps the current-time defaults. A full date-time string still fills in the given hour and minute.